This closure class addresses variables and dependencies by bare integers. Examples are the 0, 1 and 2 passed to `notifyDependents$`, the 2 and 3 passed to `switchDependence$`, and the 1 through 9 passed to the script's `applyDefaults$`. Each number silently depends on the slot order of this class, of `Main.Main$Script` and of `Packman`. If any of those classes adds or reorders a variable, the closure quietly invalidates or defaults the wrong slot.

I want every slot and dependency reference to follow the declared layout by name, so layout changes stay correct. Runtime behaviour must not change.

At present the closure hard-codes its own slot numbers. `packman` is 0, `centerX$ol$0` is 1 and `centerY$ol$1` is 2, and these literals appear in `notifyDependents$`, `applyDefaults$` and the `get$`, `set$`, `invalidate$` and `varChangeBits$` switches. The dependency numbers are hard-coded the same way. 0 and 1 stand for the script's `packman` and `gridSize`, and 2 and 3 stand for the pacman's `xPos` and `yPos`. These appear in `initVars$`, in `update$` and in `onReplace$packman`. The slot numbers on the other side are also literals. `initVars$` registers against script slots 4 and 1, and `doit$$0` calls `applyDefaults$` with 1, 2, 3, 4, 5, 6, 7 and 9. Nothing ties 4 to `packman` or 9 to `ax` except the current declaration order of `Main$Script`. The anonymous arc class already names its own dependency numbers but still passes raw 1 and 2 as the closure's source offsets.

The problem is coupling. A numeric offset is correct only as long as the owning class keeps its layout. Adding a variable to `Main$Script` or `Packman`, or a superclass gaining slots, shifts the numbers, and nothing fails at compile time. For example, `applyDefaults$(7)` would then default some other variable. There are already gaps, such as `paintX` at 7 and `ax` at 9, which shows how easy it is to misread the numbering by eye.

So I will replace each literal with the matching named offset or dependency constant. For the closure's own variables that means `VOFF$_$3` (the `packman` slot) and `VOFF$Local$1$$centerX$ol$0` and `VOFF$Local$1$$centerY$ol$1`. For other objects I will qualify the name, as in `Main.Main$Script.VOFF$gridSize`, `VOFF$packman` and the others, and `Main1LocalClosure.VOFF$...` inside the inner class. The dependency numbers become `DEP$Main$_$packman`, `DEP$Main$_$gridSize`, `DEP$_$3$_$xPos` and `DEP$_$3$_$yPos`. The case labels need these to be compile-time constants, so I have to check that every `VOFF$`/`DEP$` name I reference is declared `static final` with a constant initializer. The alternative of computing offsets at runtime, as `onReplace$packman` already does with `Packman.VOFF$xPos`, would not work for switch labels. Rewriting every switch as if-chains would hide the intent. Named constants keep the switch form and make the compiler resolve the layout.

The edge cases are about consistency. `onReplace$packman` has to pass the same dependency numbers that `update$` dispatches on, or a replaced pacman's `xPos` changes will land in the wrong case. Naming both sides with the same constant removes that mismatch. Each named value must also equal the old literal in today's layout. If any name disagrees with its literal, the wiring currently works by accident and I need to understand why before trusting the rename. Duplicate values among the `DEP$` or `VOFF$` constants within one switch would fail to compile, which is a useful check. The flag masks such as `0x22`, `0x38` and `0x18` are left as they are.

The same treatment belongs wherever slot numbers are switched on, for instance the `ROWS`/`COLUMNS` cases in `Field`'s script class. I should also probably sweep the rest of `Main` and `Packman` for literal offsets.

A test should pin down behaviour rather than numbers. Moving the pacman must update the arc's centre through `centerX`/`centerY`. Assigning a new `packman` must move the `xPos`/`yPos` dependencies so that only the new instance drives the centre. Changing `gridSize` must invalidate both centres. Running `doit$$0` must apply defaults to exactly `gridSize`, `sizeX`, `sizeY`, `packman`, `grid`, `move`, `paintX` and `ax`. It is also worth asserting that `get$` called with each `VOFF$` constant returns the matching variable.